The Song model uses inconsistent names for the same data. Its per-page entries go by `pages`, `layouts` or `pageAnchors` depending on the file, and its tempo settings go by `beats`. This song-merging task should refer to the song's page entries and tempo data by the names the rest of the codebase is settling on. That way the code reads consistently and compiles against the shared Song fields.

This merge task rebuilds a target song's page list from a source song's pages. It loops over the target's current page count, and a target page whose mapped source index is out of range keeps its existing entry. It then copies beat settings only when the source has any: it clears the target's count first, then copies from the source. Both steps reach into Song by the field names `pages` and `beats`. Elsewhere the same per-page list is being unified as `anchors`, for example in the page-resizing loop, the seek controller, the annotation loading and the import task, where `layouts` and `pageAnchors` are also moving to that name. So this file has to follow or it will stop compiling. I'll point both list reads at `anchors` and the tempo block at `tempos`. I'll keep the loop bound, the out-of-range fallback and the "clear count, then copyFrom" order exactly as they are.

It is a pure rename, so the behaviour should not change. The guard still skips the copy when the source count is 0, leaving the target's tempos untouched. Whether `tempos` is the agreed name on Song still needs a look. Any other callers of `beats` probably need the same update. A test should merge two songs with differing page counts and confirm the result is the same as before. It should also cover a source with no tempo entries and a source with some.